When the cast device picker closes without a device being chosen, for example by touching outside it, the device registry listener it registered is never handed back. It is only handed back on a device tap. Every way the picker closes should return the listener, so it does not linger after the popup is gone.

In the constructor, ClingDevicePopup passes deviceRegistryListener to OooO00o.OooOOO0. The existing comment says the item click handler is the only place the listener goes to OooOOo0 before it is nulled. So a popup dismissed by an outside touch, or by any other dismiss() call, keeps its listener registered. I could add the hand-back to each path that dismisses the popup. I prefer a single setOnDismissListener, because PopupWindow calls it however the popup closes.

The click handler already nulls the field before it calls dismiss(). That means the dismiss listener needs a null check so the listener is not handed back twice. I also need to update the constructor comment. For a test, I'll show the popup, dismiss it without tapping a device, and assert that deviceRegistryListener is null. This relies on the field being readable from the test.